Setting a group's parent group does not reliably catch circular relationships. The check looks at the group's existing parent instead of the value being proposed, so a cycle can be created while a harmless change gets rejected. Validation should examine the new parent.

In EntityGroup.onCheckProperty, when the key is "parentGroupName", the check reads the field parentGroupName, which still holds the current parent. It looks that group up through core.getEntityGroup and asks checkRecursiveChildGroupRelation(name). It never examines newValue. So a group with no parent skips the check entirely, whatever new parent is chosen. A group that already has a parent is judged on the old relationship, which can block an unrelated valid change or let a real cycle through.

The fix is to use newValue for the emptiness test, the lookup and the error message. I am keeping the existing recursion helper and the null-parent short-circuit. An empty newValue means clearing the parent, which cannot form a cycle, so skipping the check there is correct. A test should assign a descendant as the parent of a group that currently has none and expect the error. It should also set a valid new parent on a group whose old parent would have failed, and expect null.